Job 9 from the customer journeys is not covered. A signed-in customer who opens the gifts listing should find the Digital Gift Card exactly once. Choosing "Personalise" and then "Personalise card" should take them to the card editor with the digital gift already in their basket. Today no test guards this, so a duplicated gallery entry or a lost basket line could slip through without notice. The signed-in shopping jobs should cover job 9 alongside 7 and 33.

The signed-in shopping test class covers jobs 7 and 33, which need an account because the basket and favourites ask for one. Job 9 belongs here too, since the free card comes with a digital gift. The test seeds a customer, launches in the store, signs in and opens "/uk/app/gifts/". It scrolls to "Digital Gift Card" and checks that the text appears exactly once. The comment's reasoning is that Gifts (5) keeps 4 in stock, so the gallery asks for no further page. A second page fetch would probably repeat the tile, and this assertion is meant to catch that. After that it clicks "Personalise" and then "Personalise card".

Two outcomes need pinning. First, the current activity should be EditorActivity, so I import it. Second, the backend's baskets, filtered to those whose owner is the seeded customer's id, should hold exactly one line whose digitalGiftSku is "GF2007-std". Filtering by owner keeps any other seeded basket from skewing the result. Whether basket lines carry digitalGiftSku, and whether the gallery's paging behaves as the comment says, depends on code elsewhere that still needs checking. I also update the class doc comment to list job 9 as the digital gift's free card, next to 7 and 33.